The member pay code, including the coupon operation class, the calculation utilities, the coupon presenter and the certify-coupon view object, still relies on `CollectionUtils2` from `com.sankuai.ng.commonutils` for its null-or-empty checks. We want these modules to use the shared `CollectionUtils` from the same package instead, so that one utility serves this purpose and `CollectionUtils2` can later be dropped. Nothing visible may change. "No coupons" must still return code 501 with "暂无优惠券". Coupon usability, oddment handling and cancellation must keep treating null and empty collections exactly as they do now.

In this class every collection guard goes through `CollectionUtils2.isEmpty`. That covers the check on `params.getAllCoupons()` that sets code 501 and "暂无优惠券", and the `couponDiscounts` check inside `computeOddment`. It also covers the usable-coupon test, which needs a non-empty `getUsableCouponList()` and an origin whose `unusableStatusList` is empty. The rest are the early return when `getUnusableCouponInfoList()` is empty, the per-info `getUnusableReasonList()` check, and the shortcut that returns the order untouched when the list of coupon ids to cancel is empty. None of these checks needs anything special from the second utility class. The goal is simply to stop depending on it across the member pay code.

The work is mechanical: swap the import to `com.sankuai.ng.commonutils.CollectionUtils` and point each call at it. I am choosing to migrate the call sites rather than add a local helper or a thin wrapper in this module. A wrapper would just recreate a second utility under a new name.

The part that needs care is semantics. Several of these checks receive values that can be null, not just empty. `unusableStatusList` on the coupon origin, `matchGoodsNo` on the certify coupon VO, and the calculator result lists are all cases where null has to count as empty. If null counted as non-empty, the usable-coupon condition would flip to false. I need to confirm that `CollectionUtils.isEmpty` treats null as empty and takes the same collection types, so each boolean stays identical.

Other files need the same treatment. `CouponPresenter` and `CertifyCouponVO` can take the plain import swap. In `MemberCalculateUtils` I would rather write the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` at each call. The short name probably clashes with another `CollectionUtils` already in use there, and I should check that before deciding. After the migration, a search for remaining `CollectionUtils2` references in the modules that are not open yet will show whether anything still pulls it in.

Tests should pin the boundary cases at each guard, for both null and empty input:
- No coupons still yields code 501 with "暂无优惠券".
- `computeOddment` still returns the oddment of the current order in `OrderDataCenter` when no member price, no member discount and no coupon discounts apply, and 0 otherwise.
- A coupon with a usable match and a null or empty `unusableStatusList` counts as usable, while a non-empty status list makes it unusable.
- An empty id list in the cancel path emits the same order without recomputing.